The online-status codes 0, 30, 70, 90 and 110 are written as bare numbers throughout the Android client. They appear in the preference screen, the pal list, the status-change monitor, the group invite filter and the status-icon helper. A reader has to know that 110 means invisible and 90 means do-not-disturb, and a typo in one place would go unnoticed. Every comparison and assignment should instead refer to the named status values the shared chat library already defines, so the meaning is clear and stays consistent. Behaviour must stay exactly the same.

In `PrefActivity.setOnlineStatus` I see three uses of the literal 110. One refuses a change to 110 while `AppGlobals.inGroup` is set and shows dialog 5 with the invisible-in-group message. The others are in a switch that copies 30, 70, 90 or 110 into `chatSession.me.state` after `ModeChange` has sent the status. Any other value is sent but not stored. The same literals recur in the pal list, the online-status monitor, the group invite filter and `AppUtils`. In those places the numbers mean the same thing.

`com.obririo.client.chat.common` provides `OnlineStatus`. I plan to import it and replace each literal with the matching constant: `OFFLINE`, `ONLINE_FREE`, `ONLINE_AWAY`, `ONLINE_DND` and `ONLINE_INVISIBLE`. Switch case labels need compile-time constants. I probably need to confirm that these are `static final int` fields and not an enum or computed values. If they weren't, the `case` labels would not compile. I also need to check that the constants hold the same numbers the code uses today, or behaviour silently changes. I am leaving the stored-state rules alone: `PrefActivity` ignores unknown values, while `PalListActivity`'s default stores invisible. This work is a rename only. The comments that cite raw numbers can stay, since they still document the wire values.

There is little to test beyond behaviour parity. A test should show that `OnlineStatus` constants equal 0, 30, 70, 90 and 110. It should also show that `setOnlineStatus(ONLINE_INVISIBLE)` while in a group shows the dialog without calling `ModeChange`, and that each of the four known statuses updates `me.state`. Other files not yet converted probably still use the literals and need a search.